Code across the app reaches the application singleton in inconsistent ways. Most screens and view-model factories read `PokupkiApp.instance` as a property, while the notification helper calls `getInstance()` and then getter-style methods such as `getSharedListRepository()`. The singleton accessor is settling on `getInstance()`, so every call site, including the app shell, needs to follow it. Without that, call sites drift apart and may not line up with the accessor `PokupkiApp` provides. Behaviour such as invitation refresh, settings, update prompts and list selection must stay the same.

In this shell, `PokupkiApp.instance` is read in several places. It triggers `sharedListRepository.refreshIncomingInvitations("notification")` when a notification target arrives. It falls back to `settingsRepository.settings` when no settings object is passed in, collects `updateManager.availableUpdate`, and passes `updateManager` to `UpdateDialog`. Inside `selectListByEntityId` it fetches `app.database.shoppingListDao()`. Other screens and view-model factories use the same property. The notification helper is the odd one out: it already goes through `getInstance()` but then calls `getSharedListRepository()` getter-style. Two access styles for the same singleton are what I want to get rid of. I'm standardising on `getInstance()` as the single entry point.

The fix is mechanical. Every `PokupkiApp.instance` becomes `PokupkiApp.getInstance()`, and members after it are still read as Kotlin properties (`sharedListRepository`, `settingsRepository`, `updateManager`, `database`). That also means the notification helper drops `getSharedListRepository()` for `.sharedListRepository`. I'm not adding a local wrapper or passing dependencies in, because the existing comments say these call sites deliberately use the app-wide instance so nothing has to be threaded through. Changing that would be a much larger refactor. I also need to update the `FamilyViewModel` doc comment that names `PokupkiApp.instance`, so it doesn't point at the old form.

Several other files depend on the accessor, among them the Purchases and Profile screens, the AuthViewModel avatar upload and Coil cache eviction, and the various factories. A project-wide search for `PokupkiApp.instance` is needed so none is missed. I still need to check how `PokupkiApp` declares `getInstance()` so the calls resolve. Behaviour should stay the same, so the best check is that the project builds. After that, a smoke test should cover three things: a notification opening the right tab and refreshing invitations, the update dialog appearing and staying dismissed for the same versionCode, and a list being selected by entityId.